TimeFormatter has collected duplicate entry points that just forward to other members, such as formatHours, toMonthDayYear, formatIsoUpdate, resetTime, getMonthDayFormat, instance and oneMinuteMillis. The debounced-click extension is also called under an older name. This leaves two ways to do each thing. We want one name per operation, and every caller in the app, including FacilityDetailFragment, moved onto it so the aliases can go.

Right now FacilityDetailFragment formats the average waiting and loading times through TimeFormatter.formatHours. That function only delegates to formatHourValue. The summary table's cell4 uses setOnDebouncedClick from extensions. I want to drop the forwarding aliases on TimeFormatter, so every caller has to move to the name that stays. The fragment's waitTimeSetter keeps its rule: a time above 0 gets the formatted hours plus "hr", and anything else gets "--hr". Only the function it calls changes. FacilityAdapter and TripDetailsAdapter need the same switch to formatHourValue. Several dialogs and QuestionAdapter need to move to setDebouncedClick.

Keeping the aliases and deprecating them would be gentler, but they add nothing, and two names for one call invites drift. The other removed members still need a search for callers: toMonthDayYear, formatIsoUpdate, resetTime, getMonthDayFormat, instance and oneMinuteMillis. Java callers that used the JvmField instance or the JvmName getter also need a look. A test should confirm that formatHourValue gives whole hours without a decimal and fractional hours with one decimal. It should also confirm that the "--hr" fallback still appears for zero.